Our card and IBAN composables, like several other screens, load their drawables through the helper `x1.b_2.a`. Its name says nothing about what it does, and its parameter order (resource id, change flags, composer) differs from the standard Compose call. That makes these screens hard to read and easy to get wrong. Every painter load should go through Compose's own `painterResource` in its normal form, the same way across all screens. The icons, sizes, tints and content descriptions must render exactly as they do today. Only the way the painter is obtained should change.

Every icon in this file is built the same way: a Painter comes from `x1.b_2.a` and is handed straight to `S.z_2.c` with a size modifier, an optional content description and an optional ColorFilter. The helper takes the resource id first, then an int of change flags, then the composer. Some calls pass literal drawable ids such as 2131231337, 2131231326 and 2131231312. Others pass a composable's own `iconRes` parameter and forward `dirty & 0xe` (or `resolvedDirty & 0xe`) as the flags, so the helper gets that parameter's stability bits. What the helper does inside is unclear from its name. It probably just resolves a painter from a resource id, and I want that stated plainly at each call site.

I'll replace every call with `PainterResources_androidKt.painterResource` and add the import. Its order is id, composer, then the changed int, so I can't just rename the function. The composer moves into the middle slot and the flags move last. Getting this wrong would still compile only if the types happened to line up, so I'll write each call out carefully rather than doing a text substitution.

For the flags I'll pass 0 everywhere, including the `iconRes` sites that currently forward `dirty & 0xe`. A zero changed value means the callee trusts nothing and compares its argument itself. That is always correct, and at worst it skips a little less often.

Forwarding the caller's bits only works if the callee's slot layout matches what those bits encode. I'd rather not depend on that across a function I'm swapping in. The cost is small: one int comparison of the resource id per recomposition.

Two of the comments next to those `iconRes` calls still say the `dirty & 0xe` bits are passed on to the painter lookup. They will no longer be accurate and need updating or removing.

Nothing else around the painter changes. The `S.z_2.c` arguments stay the same: the 440/120, 440/56 and 56/120 masks, the `Y.T0_2.o` sizes (36, 20, `mediumSize`, `size / 2`), the `menuTint` and `AppColors.tint` filters, and the `z2_2.d` string lookup for the menu description. The `startReplaceGroup` branch that picks `iconTint` when `selected` is set only runs after the painter is obtained, so its group structure is untouched. Node open and close order, such as the icon box ending before the column, also stays put, because I only touch the painter expression.

The same swap is needed in the other screens that use the helper: ResultScreenContent, the `ContentLambda` section rows, and `CardComponentsKt`, including its `ic_arrow_right` arrow and its forwarded-bits `iconRes` call. Each needs the import and the reordered arguments. Once those are done, whether anything still calls `x1.b_2.a` needs a check. If nothing does, it can probably go, though that should be confirmed project-wide first.

A test should pin down that each affected composable still shows the same drawable at the same size, with the same tint and content description. The most useful case is the `iconRes`-driven composables. Recomposing with a different `iconRes` must swap the rendered icon, which shows that the 0 changed value doesn't cause a stale painter. Recomposing with the same id shouldn't produce extra visible work. A screenshot comparison of the card, IBAN and result screens before and after would catch any argument-order slip.